The main screen tests carry cryptic journey codes such as "J4, J5, J7, J8, J19" and "(J9)" in their comments. Outside a private numbering scheme these codes mean nothing to readers. Comments should describe behaviour in plain words, so the test file reads on its own and does not point at references that are hard to find.

The class doc on MainScreenTest opens with a list of journey codes before saying that it covers the main screen a signed-in user reaches. A comment inside the test notes that the header's search icon opens the movie search and adds "(J9)". The words already say what is tested, so the codes add nothing for someone reading the test. They also tie the file to a numbering that can drift. I am dropping the codes and keeping the descriptive text as it is, apart from capitalising the first word of the class doc. Rewording it would risk changing its meaning for no gain.

This is a comment-only cleanup. The assertions and the tap on R.id.search_movie stay the same, and no test needs to change or be added. Other test files probably carry the same codes, so I'll search the project for "J" followed by digits and clean them up the same way for consistency.